The ZanyEditText test for deleting one digit checks the touch gesture and the keyboard DEL key together, in one chain. If it fails, it is unclear which path broke. The DEL key is how a real soft keyboard deletes, so it should have its own focused check.

Right now `zanyEditTextApagaUmDigitoPorToqueNasDuasFormas` types "1234" into `R.id.valorInt`. It deletes through the `apaga` helper and asserts "123". Then it takes the `InputConnection` from `teclado` and sends a KEYCODE_DEL down and up pair. So the DEL-key half only starts from "123" if the touch half worked. A regression in `apaga`'s path would fail at the "123" assertion and stop the test before the keyboard path is checked, and the test name hides which form is being checked.

I'll make this test about the DEL key alone and rename it to match. It types "123" directly, the same text the key events used to start from, so the assertions that follow the key events can stay as they are. I'm not building a second state-sharing test inside this one. Touch deletion still needs its own coverage, so I need to check whether another test already calls `apaga`. If none does, it deserves a separate test. What this test must pin down is that one DEL press, down plus up, removes exactly one digit, not zero and not two.